Our module definitions reach directly into Koin's internal scope registry for the root scope qualifier. That ties every module to a Koin internal that can change between versions. Modules should get the root qualifier from one project-owned place, so a Koin upgrade touches one spot instead of every module.

Today `appModule` builds its `rootQualifier` from `ScopeRegistry.rootScopeQualifier`. It pairs that qualifier with `Kind.Singleton` for every definition, so each bound type resolves to one shared root-scope instance. The sibling modules do the same, and several also read `_createdAtStart` and call `prepareForCreationAtStart` directly. I am moving all of them onto the project's `app.di.callforms` wrappers. In this file, only the import and the qualifier source need to change. The singleton kind, the two reducer definitions distinguished by `ClassKey`, and the eager-creation comment all stay as they are.

The key risk is that the wrapper's root accessor must yield exactly the same qualifier Koin uses for its root scope. If it doesn't, definitions register under a scope nobody resolves from, and lookups fail at runtime rather than at compile time. The sibling modules reach the wrapper through differently named members, so I should probably confirm these all return the same value. A test should check two things: the wrapper's qualifier equals Koin's root scope qualifier, and a type from `appModule` resolves to the same instance on repeated requests.